In Settings, tapping the update check when the cloud has a newer version shows the update offer, but pressing its OK does nothing useful: no package is downloaded and the user is stuck on the old version. The offer's OK should close the dialog and download the new package into the app's download folder, just as the update flow promises. This matters because the Settings check is the place where users go to update by hand.

When SettingActivity starts a check, it sets shouldDealUpdate so that the HTTP callbacks handle events 45 and 50, and clears it so each reply is handled once. On event 45 the flag is probably cleared before dealUpdate runs. dealUpdate shows the offer and returns whether it offered one, but that result only decides the "newest version" toast. By the time the user presses OK (event 50), shouldDealUpdate is already false, so the branch that dismisses the dialog is skipped. Even when it runs, that branch only dismisses the dialog and starts no download.

I plan to store dealUpdate's result in shouldDealUpdate. The flag then stays set only while an offer is waiting for its OK. A "newest version" reply still leaves it false. On event 50 I clear it, dismiss the tips dialog, get the NotificationManager and DownloadManager.getIntance(), and call the inherited download with the update info. The base class probably expects those two fields to be set before download runs. I'll update the field comment to say the flag stays set while an offer waits. A second, stray event 50 is still ignored.

The base download method also needs a look. It calls mDownloadManager.download(request) before it sets the context, listener, URL and save path on the request. It has to configure the request first and start the download afterwards.

The test should publish a newer app to the fake cloud and tap the update row. Then it should press the offer's rightButton and run the DownloadService that gets started. It should wait until the activity's download id goes back to -1. Then it should check that IppDonload/syvovio.apk holds exactly the published bytes and that the offer is no longer showing.